The upload continuation class uses vague parameter names such as `apiRepository`, `continuation` and `obj`. They hide what each argument is and read differently from the rest of the upload code. The names should say what they hold so the coroutine plumbing is easier to follow, with behaviour unchanged.

`UploadFilesContinuation` takes an `ApiRepository` and the calling continuation, then stores the repository in the `repository` field. Its `invokeSuspend` writes the incoming value into `this.result` and sets the high bit of `label`. The parameters are called `apiRepository`, `continuation` and `obj`. The field names already read better than that, and "continuation" is ambiguous inside a class that is itself a continuation. I'll rename them to `repository`, `completion` and `result`, matching the field they feed and the usual meaning of the completion passed to `ContinuationImpl`.

This is a pure rename. Nothing moves: the `super` call, the assignment order and the `label |= Integer.MIN_VALUE` stay exactly as they are. Naming the parameter `repository` shadows the field, so the assignment has to keep the explicit `this.` qualifier, or it becomes a self-assignment. The sibling upload classes get the same kind of cleanup. No new test is needed, but the existing upload-flow tests should still pass unchanged.